The cube data constructors, and a few others, name their parameters with a leading underscore (`_cube`, `_schema`). The same constructors also refer to the inherited `cube` field, which makes them confusing to read. I'd like the parameters named plainly and consistently across these classes, with no change in behaviour.

Right now the `NewCubeData` constructor takes `_cube` and passes it to `super`, which stores it in the inherited `cube` field. The body then mixes the two names. It calls `cube.getMeasures()` on the field but `new WeightCalculation(_cube)` on the parameter. Both point to the same object, so this works, but a reader has to stop and check that. The underscore prefix also goes against normal Java parameter naming. The sibling classes `MemCubeData`, `MemCubeData2`, `MemCubeData3` and `MemCubeData4`, the `CubeData` base class and `Database` (with `_schema`) follow the same pattern, so I'll rename them all together.

Once the parameter is named `cube`, it shadows the field inside the constructor. That is harmless here, because `super(cube)` has already stored that same reference. The calls to `getMeasures`, `getDimensions`, `BBFilterIndexes` and `WeightCalculation` therefore act on the same object as before. The assignments in `CubeData` and `Database` need the explicit `this.` to avoid assigning a variable to itself, and both already have it. Nothing observable changes, so a clean compile plus the existing construction and aggregation tests should be enough to confirm that measures, aggregators and weight handling come out the same.